The click listeners are hard to read. Many branches copy a request-code or mode constant into a local variable that nothing ever uses, and the locals have one-letter names like f, p and f2. Each branch should keep exactly what it does on click now. Unused statements should go and locals should get descriptive names, so that the next person can follow what each action does.

In ActionClickListener.onClick, case 0 reads SettingsActivity.REQUEST_CODE into a local that nothing uses and then calls onBackPressed. The default branch does the same with PhSecretSettingsActivity.f before opening the ad inspector with an O_2(17). Neither read has a visible effect, so I can drop both. I will rename f to fragment, p to templates and f2 to listener. The swallowing try/catch, the "DialogFragment" tag and the p61 branch stay exactly as they are. I am not changing behaviour here, only making it readable.

The sibling listeners have the same pattern. They also carry a stray com.telriro.premiumhelper.b_2.R.getClass() before the a_2.a() lookup. I am removing it on the assumption that it has no side effect. That assumption probably holds, but it still needs a check. Once nothing reads SettingsActivity.REQUEST_CODE, its companion object can go too, but I must first confirm that no other file uses it. PhSecretSettingsActivity.f may still be used elsewhere, so I will leave it. There is no logic change to test. The check is that everything compiles and each action still leads to the same call it did before.